The health summary renderer still casts values to UINavigator even where the list or iterator they come from is already typed as UINavigator. These casts add clutter and trigger redundant-cast warnings, which hide warnings that matter. The renderer should read cleanly without the leftover casts, and its behaviour should stay exactly the same. This is part of a wider generics cleanup across the codebase.

In HealthSummaryRenderer there are three places where a navigator is fetched and then cast back to UINavigator. The first is while iterating thumbnailGrid's children, to drop stale thumbnail beans whose ids are missing from navWidgetIdTable. The second is the single-thumbnail case, which takes navigatorList.get(0) and sets its footer to "full". The third is the loop that adds each navigator to the grid and registers its bean with healthSummaryBean. Each Iterator is declared Iterator<UINavigator>, so next() already returns UINavigator. The declared type of navigatorList should be confirmed; it is probably a List<UINavigator> too. If it is a raw list, removing that cast would not compile. The casts are probably leftovers from code written before generics. They do nothing at runtime.

I am only dropping the redundant casts. I am not rewriting the loops as enhanced for-loops, even though the code invites it. The first loop may remove items through the iterator, so changing its form could alter the semantics. Keeping the iterators makes the change trivially reviewable. The cast to NavControllerBean on getNavController() stays, because it really narrows a type. A clean compile with no new warnings is the main check. The existing rendering tests for 0, 1, 2 and 5 thumbnails should keep passing unchanged.